On the marketing activity view screen, switching the activity type filter or pulling to refresh while an earlier list request for the same status tab is still running can let the older response arrive last and overwrite the list. The screen then shows activities for the wrong type, or stale pagination. Within a status tab, only the most recent type selection or refresh should be allowed to update the list. Superseded requests must not change the page state. Tabs must remain independent of one another.

Right now selectType, loadMore and refresh each start an independent viewModelScope.launch that calls loadList for a statusFilter. Nothing ties these coroutines together. If a user picks type A and then type B quickly, both loads are in flight. Whichever finishes last writes into the LiveData for that tab, even if it belongs to A. The same happens when a pull-to-refresh overlaps a type change. selectType does return early when the same type is picked again, and loadMore is guarded by listLoading, loadMoreLoading and pullRefreshing. But refresh and selectType have no guard against an older request still running.

I'll keep one Job per statusFilter in a map next to pageLiveDataMap and initStartedSet. selectType and refresh cancel the previous job for that tab before launching and storing the new one. loadMore only records its job. It already refuses to run while a reset load is active, and a later reset should be able to cancel it. Because loadMore doesn't cancel anything, an in-flight page fetch isn't killed by a duplicate scroll event. I'm keying by statusFilter rather than using a single job, since each tab has its own state and loading one tab must not abort another. Cancellation is cooperative, so loadList should probably be checked to confirm it suspends through the repository call and doesn't write state after cancellation. Otherwise a cancelled job could still update state.

One edge case is cancelling a job that has already set listLoading or pullRefreshing. The replacing job sets those flags again, so the state should settle once it finishes.

A test should fire selectType twice with a delayed fake repository and assert that only the second type's items land. It should also check that refresh during a pending type load wins, and that a different tab's load is unaffected.